When the Infoniqa export naming convention fails on a document, whether in parsing or in writing the "Original"/"Kopie" files, the error is only logged. The caller still gets a list back, which can be empty or can name a file that was never written, so the export looks successful. Any such failure should instead reach the caller as an error so it can be reported to the user.

Right now `apply` in `InfoniqaExportNamingConvention` wraps all of its work in a `catch (Exception e)` that calls `log.error` and then falls through to `return result`. Whatever paths were added before the failure go back to the caller, and the caller cannot tell a half-finished export from a complete one. The class doc even states that `apply` never throws. The parse step sits inside that same block, so an unparseable document also comes back as an empty list and is treated as silent success.

I'll keep the logging and rethrow as `new IOException(e)`. I'll also declare `throws IOException` on `apply` and import it, and update the class comment to say that any failure reaches the caller as an IOException. I'm choosing one checked type over letting raw exceptions escape because the Perbit13520 and Planday conventions are getting the same treatment, and callers can then handle all of them the same way. Callers of `apply` probably need a look to confirm they catch or propagate IOException and show something to the user. A test should feed in a document that fails to parse or fails to write and assert that `apply` throws an IOException with the original exception as its cause, not a list.